The app start-up code is hard to read and maintain. Its calls into logging, RxJava's global error hook, the view-inflation setup and Dagger's lazy injection go through short, unclear identifiers that say nothing about what they do. It also still uses older accessor and `LogHolder` call shapes that the surrounding code no longer follows. I want every start-up step written against the libraries' real public APIs and our current preferences and logging interfaces. Behaviour must stay exactly the same, so the code compiles against those APIs and a reader can tell what each step does.

`AppInitializer` runs a fixed set of start-up steps. `initFirstRun` sets the font size to 17 when `UpgradeVersionCheck` reports it unset. `initLogging` installs the Firebase logger and plants a file logging tree only when `sendUserLogs()` is true. The Play Services failure path and the fatal-database recovery path each report through `LogHolder`. They also forward the same message to the planted log trees, but only when at least one tree exists. `initRxErrorHandler` routes unhandled Rx errors to `UnhandledErrorLogger`. `initFontConfig` builds an inflation config with `TextInputViewInflater` as an interceptor.

All of that behaviour is fine. The problem is how it is spelled. The Timber calls are written as `q.a.a.f`, `q.a.a.d`, `q.a.a.c`; the Rx hook as `j.b.c0.a.A`; the ViewPump builder as `j.a.a.a.f_2.g`; and the lazy provider type as `h.a`. None of these names tell the reader anything.

I am mapping each one to the named API it corresponds to. The plant call becomes `Timber.plant`, the tree check becomes `Timber.forest()`, and the error call becomes `Timber.e`. The Rx hook becomes `RxJavaPlugins.setErrorHandler`. The font config becomes `ViewPump.builder().addInterceptor(...).build()` followed by `ViewPump.init`. The lazy parameter becomes `dagger.Lazy<FileLogTree>`.

I'm writing these as fully qualified names in place rather than adding imports. Other files in this pass import `Timber` at the top instead, and either works. Keeping this file's call sites self-describing avoids touching its import block beyond the `clear` extension, which now comes from `com.elnetec.bundle`.

The same pass aligns the file with current project interfaces. `isUnset` and `fontSize` are read and written as properties rather than through `isUnset()` and `setFontSize`. The `LogHolder` calls lose the `.logger` hop and go to `installFirebaseLogger` and `logError` directly. That only compiles if `LogHolder` exposes those members at that level. Other call sites reach it differently: one through `LogHolder.Logger`, another through `logErrorMessage`. So the shape of `LogHolder` still needs a look to make sure every caller resolves.

`UnhandledErrorLogger` has to implement `io.reactivex.functions.Consumer<Throwable>` so that `setErrorHandler` accepts it. Whoever calls `initLogging`, probably a Dagger-wired application class, must pass a `dagger.Lazy`.

A few edge cases must survive the rewrite. The file tree stays behind `Lazy.get()` inside the `sendUserLogs()` branch, so it is never built when user logs are off. Both error paths keep the `forest().isNotEmpty()` guard, so nothing is forwarded to the trees before one is planted. The database recovery message keeps its exact text, including "version code: 1868" and the database version read from `FlowManager.getDatabase(Db.DB_NAME)`.

For tests, I want `initFirstRun` to write 17 only when `isUnset` is true and leave the value alone otherwise. `initLogging` should plant the tree, and call `get()` on the lazy, only when `sendUserLogs()` is true. After `initRxErrorHandler`, RxJava's registered error handler should be `UnhandledErrorLogger`. Forcing the Play Services or database error path with no trees planted should produce only the `LogHolder` report, with nothing sent to Timber.